Compilation breaks in the exercise settings row item. The waist-circumference and weight rows still read their editable fields through old per-layout binding names that the generated bindings no longer expose. Both rows need to compile again and keep formatting decimal input as before.

In ExerciseRowItem, the type 19 row (ItemTreningiUstawieniaObwodPasaBinding) takes its EditText from binding.obwod. The weight row (ItemTreningiUstawieniaWagaBinding) takes its from binding.waga. Each attaches a DecimalInputWatcher only when the binding's stored watcher (valueWatcher or inputModel) is still null. The binding classes' field names are being renamed to describe what the fields are, and the same is happening in other bindings in the project. Both of these layouts now call their input field inputField, so the old accessors no longer resolve.

The fix is only the two accessor names. I leave the null-guard logic alone, because it is what keeps a recycled holder from stacking watchers. I still need to check that both layouts really generate inputField as an EditText and that nothing else in the project reads obwod or waga. A test should bind the same holder twice and confirm that one watcher is attached and decimal input still formats correctly.